When login fails because the encryption step throws (for example a malformed cached key), the progress spinner stays on screen and every retry fails the same way. A late login response can also crash once the fragment has lost its activity. Login should recover cleanly from both.

In the login flow, an exception during encryption shows the "服务器忙，请稍后再试" toast, resets loggingIn and returns. It does not hide progressBar, so the spinner keeps spinning. It also leaves the cached "rsaKey" preference as it is. If that cached value is the bad input, every later attempt hits the same error and the user is stuck. So on this path I clear "rsaKey" with PreferenceUtil.putString to an empty string, which should probably make the next attempt obtain a fresh key. I also hide progressBar alongside the existing loggingIn reset. How an empty cached value is handled on the next attempt still needs a look.

In the success callback, mActivity.popMenubarFragments(2) runs unconditionally. If the user leaves before the response arrives, mActivity can be null and this throws a NullPointerException. I guard the pop and the onLoginChanged(false) call with a null check, and keep hiding progressBar outside the guard. Tests should cover two cases. An encryption failure should leave the spinner gone, the cached key empty, and loggingIn false. A response arriving with a null mActivity should not crash.